The element parsers in the shapes package, WrapNoneHandler among them, are still built on the old parsing base class and its startElement hook. Every handler needs to move onto the current parser framework so the old base can be retired and all handlers share one start-of-element contract.

WrapNoneHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. That override only calls super and then passes its model to the callback, since wrapNone carries no attributes. The shared base for these handlers is now ElementHandler3. Its start hook is onStart, which takes an XmlParserBase and throws ParseException3. Sibling handlers such as LineParser, ShadowParser, TblLayoutHandler and CommentParser all move onto that contract, so this class should move too rather than keep an adapter to the old base. The fix is a direct swap of the superclass, the hook name, the context type and the exception type. The super call stays first and the callback behaviour stays the same.

The method keeps its final modifier. It passes the same model instance each time, unchanged. I still need to check that the WrapNoneCallback interface and the constructor compile unchanged against ElementHandler3, and that any place registering this handler passes an XmlParserBase. A test should drive a wrapNone start event through the new parser base and confirm the callback fires exactly once with the model.